The exposure compensation labels in the quick settings popup can be wrong. When the lowest exposure times the step is not a whole number, the labels are shifted from the real EV values. For example, min -3 with step 0.5 should start at -1.5. The zoom ratio label also starts at 0 instead of 1. Both should show true values.

Today the EV label loop rounds only the starting value, minExposure times exposureStep, with Math.round, and then adds the float step for each index. That works when the product is already whole, as with min -4 and step 0.5 giving -2.0. Otherwise every label inherits the rounding error. With min -3 and step 0.5 the start is -1.5, which Math.round turns into -1, so every label is off by half a stop. With step 0.333 the drift is smaller but still real. Rounding is not needed at all, because the DecimalFormat "+0.#;-0.#" already limits the display to one decimal. So I drop the Math.round and keep the raw float product. The video exposure preference uses the same start-rounding pattern, so it gets the same fix. Other places that build EV labels probably need a look too.

Separately, the zoom ratio text view is set up with 0f. A ratio of 0 is meaningless, and the unzoomed state is 1, so 1f is the right starting text. A test should check that min -3 with step 0.5 gives a first label of "-1.5", and that min -4 with step 0.5 still starts at "-2" and shows "-1.5" at index -3. For step 0.333, I take the expected labels from the preference comment: min -6 starts at "-2" and the next entry is "-1.7". The test should also check that the zoom label starts at a ratio of 1.